Bit rate callbacks give only a kbit/s number. When a camera streams more than one channel, whoever listens cannot tell which channel the rate belongs to, so per-channel displays and bitrate logic guess. Each report should say which audio/video channel it measures.

When a frame arrives, `countBitRate(size)` adds the bytes to a running window. When the window closes, it works out `kbps`, resets `mWindowStart` and `mWindowBytes`, and passes the number to two places: the `mBitRateWatcher` watcher, and the handler's `mBitRateListener` through `handler.post`. The frame callback already has `avChannel`, but it is dropped before it reaches `countBitRate`. I will pass `avChannel` through and add it to `MYBitRateListener.onBitRate`. I am also widening the rate to a long there. The other choice is one listener per channel with no extra argument, but that would mean more registration code. One argument is simpler.

The window counters are shared and are not kept per channel. The channel reported is the one whose frame closes the window. If one listener can ever receive frames from several channels, the bytes would mix, and that needs a look. Every implementer of the interface has to change. `ReduceBitrateHelper` can ignore the new argument and narrow with `toInt()`. A test should check that both the watcher and the posted listener receive the frame's `avChannel` and the same rate.